The card detail screen fills its rows correctly, but the code behind it is hard to read. Each of the three record types (bought, direct and failed) loads into a variable named only by a number, `card1`, `card2` and `card3`. Hiding rows uses the fully qualified `android.view.View.GONE`, which adds clutter. This is part of a wider readability pass across the app's activities. The screen should show exactly the same fields, hide exactly the same rows and format price and date as it does today, while the code reads plainly.

The detail screen switches on `cardType`. For type 1 it loads a `BoughtCard`, fills charge type, pin, serial, payment id, authority, mobile and message, hides the price row, and formats the date through a helper class named `a`. That name is unclear, but I am not touching it in this pass. For type 2 it loads a `DirectBoughtCard`, hides the pin and serial rows, appends `currencyUnit` directly to the price, and takes the phone number from `getNumber` instead of `getMobile`. Type 3 loads a `FailedCardRecord` and does the same as type 2, except that the mobile comes from `getMobile`. Nothing is functionally broken. The problem is readability: a name like `card2` says nothing about which record type it holds, and the five `android.view.View.GONE` calls are noisy.

I cannot give all three variables the same name `card`. The cases of a Java switch share one block scope, and each declaration would clash with the others. That is probably why they were numbered in the first place. So I keep the names distinct and make them describe the record: `card` for the plain bought card, `directCard` for the direct purchase, and `failedCard` for the failed record. The other way out would be to wrap each case body in its own braces and reuse one name. That adds nesting and still leaves the reader guessing the type from the declaration line, so descriptive names are the lighter fix.

For visibility I switch to the short `View.GONE`. That only compiles if `android.view.View` is imported in this file, which still needs a look. If the import is missing I add it, because no other line in this section relies on a `View` import. The same convention is being applied elsewhere in the pass. `ServiceItem` moves from `TextView.GONE` to `View.GONE`. Several activities drop redundant `(View)` casts on `findViewById`, and local names such as `reqIdM`, `sTemp` and `animation1` are getting meaningful replacements. This file should match that style.

Behaviour must stay identical, and I am checking each case for that. Every getter call keeps its target row. Type 2 still reads `getNumber` into the mobile row. Both price-bearing types still concatenate `currencyUnit` with no separator. The hidden rows stay the same: price for type 1, pin and serial for types 2 and 3. The date still goes through `dateFormatter` and then into `dateText`. The `findById` results are still used without a null check, and the existing comment says the id must match a stored row. I leave that contract as it is. The rename neither strengthens nor weakens it.

Edge cases are really about compilation. I need to make sure no later code in the method or class still refers to `card1`, `card2` or `card3`. I also need to make sure none of the new names shadows a field. If the class has a field named `card`, the local would hide it inside case 1, so that name needs checking before I settle on it.

A test should open the detail screen once for each card type against a stored row. For a bought card it should assert that the price row is gone and that pin and serial are filled. For direct and failed records it should assert that the pin and serial rows are gone, that the price text equals the price followed immediately by the unit, and that the direct record's mobile row shows its number. It should also check that the date text matches the formatter's output. Passing before and after the rename shows that the cleanup changed nothing the user can see.